The enum that the main screens use to report which way content is scrolling is named SortDirection, although it has nothing to do with sorting. Every place that tracks scrolling, including the home web fragment, the main list fragments, the web view fragment, the sticky header decoration, the horizontal-scroll recycler view and the Compose main screen, passes it to the header view model. The name misleads anyone who reads or searches this code and could clash with real sort options. Please give it a name that describes scroll direction everywhere, with no change in behaviour.

In HomeWebFragment, SortDirection holds lastDirection and scrollDirection. The scroll listener sets it to UP when top is greater than oldTop and to DOWN otherwise, once the move exceeds touchSlop. An overscroll that is clamped at scrollY 0 forces DOWN. updateDirection sets headerExpanded to direction != UP when the direction changes and then forwards it to mainWidgetViewModel.onScrollDirectionChanged. notifyScrollState turns DOWN into the second flag of OnMainScrollState. So the type only ever carries UP or DOWN for scrolling. The misleading name is the whole problem.

I want to rename the type in app.main.viewmodel to ScrollDirection and keep its constants UP and DOWN as they are. Then each call site changes only the type name and no logic moves. A typealias from the old name would also compile, but it would leave the misleading name in use and searchable, so I want a clean rename. The files that use it do not all agree on which way counts as UP. StickyItemDecoration maps dy greater than 0 to DOWN, while BaseMainFragment and HorizontalScrollRecyclerView map it to UP. I am leaving all of those mappings exactly as they are, because this change is a rename only.

Every user has to move together: the imports and signatures in HorizontalScrollRecyclerView.ScrollListener, the abstract onScrollDirectionChanged and the protected dispatchScrollState and notifyOnMainScrollChanged in BaseMainFragment, the overrides in WebViewFragment, the fields in StickyItemDecoration, the Compose VelriToMain screen, and the header view model's own onScrollDirectionChanged. Some parameters in BaseMainFragment are still named sortDirection, and so is its KDoc @param. Changing a parameter name in a Kotlin override can trip named-argument callers, so I am keeping those names this time and may clean them up separately. I still need to check whether anything refers to the enum by its class name, such as keep rules, reflection or saved state. I also need to check whether a real sorting type elsewhere imported this one by mistake.

Since nothing behaves differently, the main test is that the project compiles with no SortDirection left anywhere. Beyond that, a test should hold the existing outcomes. Moving UP in HomeWebFragment should collapse the header, and DOWN should expand it. The clamped overscroll at the top should report DOWN, with OnMainScrollState showing the top flag set. Resuming a fragment should still report DOWN.